In the reply-menu logic of TopicDetailActivity, the booleans named isAdmin and isAuthor are misleading. They hold whether the board id is in the destroy_reply or destroy_own_reply role list, not who the user is. They should be renamed to say what they mean, with no change in behaviour.

The code reads the user's roles and computes two flags. isAdmin is whether topic.board.id is in userRoles.destroy_reply, and isAuthor is whether it is in userRoles.destroy_own_reply. Authorship is actually decided separately, by comparing replies.user.id with session.id. So "isAuthor" reads as if it answers that check, and "isAdmin" claims a role that nothing here confirms. A reader could easily mix up the permission flag with the identity check and swap the branches by mistake. I'll rename them canDestroyOwnReply and canDestroyReply so each one names its role list.

This is a pure rename. The conditions, the branches and the replyMenuDialog.show arguments stay the same, and the nearby comment already describes the gating correctly. I'm keeping the flag-then-branch shape rather than collapsing it into a single expression, so the change stays small. Both flags are local, so nothing outside the method needs updating. Any test should confirm the dialog still gets true or false for each pairing of authorship and role list, exactly as before.